The coin-claim request types carry the unclear name "JalviVel", while the endpoint they post to is "claim". This naming makes the payment code hard to read and search. The claim request and its payload should be named after what they do, consistently across the PayPal and bank transfer flows.

In PayPalViewModel, the submit path builds a PostJalviVelRequest.ofPayPal from amountCoins, name, email and country. It then runs a JalviVelRequest with start, success and error callbacks, and the orientation lock is released in both outcomes. The request targets the @POST("claim") endpoint, but nothing in the type names says so. The Java ApiService already calls its method postClaim while still taking PostJalviVelRequest, so the names are inconsistent even inside one interface.

I'm renaming the types rather than wrapping them with aliases, so the old name disappears completely. That means the request class, the payload model and the Kotlin ApiService method become Claim-named. BankTransferViewModel, the Java ApiService, the coin call class and its block, and the bindings that construct it all move together, and some other references probably still need a look. Behaviour stays the same: same factory arguments, same endpoint, same callback order. A compile plus the existing claim flow checks should be enough to confirm nothing else moved.